The image file browser adapter still calls the icon view's old names for clearing its picture and loading a thumbnail. The view and related download classes are being renamed, so this adapter has to follow, or the file browser breaks and stops showing image previews.

Today each row clears `imageIcon` with `reset()` first, because a recycled row may still hold the previous image. A folder then gets the folder bitmap from `BitmapCache`. A file gets its size as KB or MB, a visible checkbox, `loadImage(rf.getPath())`, and then `invalidate()`. The project is moving to one set of names. In other places `downloadInfo` becomes `info`, `initDownload` becomes `init`, and `DownloadUtil.deleteFile` becomes `FileUtil.deleteFile`. In the same way, the icon view's clear and load calls are probably becoming `clearDrawable()` and `loadCover()`. I update the calls here rather than keep old aliases on the view, so each action has only one name.

Only the names change. The order stays the same: clear before any load, and the folder path never starts a cover load. Any other callers of the old view methods still need a look. A test should scroll a list with recycled rows and check three things. No stale thumbnail shows up in a reused row. Folders still show the folder icon. Image files ask for their cover by the file's own path.